In the support chat screen, the typed message text and the loaded ticket messages are lost whenever the surrounding composable recomposes. Users can lose a half-written reply. The chat should keep its messages and input across recomposition, the way the feedback screen already does.

Right now the composable entry point obtains its state through rememberScreenState("SupportChatScreen"). It then builds a fresh SupportChatScreen(state, userContext, title) on every recomposition and calls Content() on it. Anything the screen object holds is therefore thrown away each time the parent recomposes. That probably includes the fetched messages and the text-field contents, and it explains the lost input. The existing comment already contrasts this with FeedBackScreen, which remembers its instance.

I'll wrap construction in remember, keyed on title, so the instance lives for as long as the same ticket is shown. Opening a different ticket should still produce a fresh screen rather than stale messages. Keying also on userContext or state is an option. I'll probably keep just title, but I should check whether userContext can change while the screen is up. The change also needs an import of androidx.compose.runtime.remember. A test should check that typed text and messages survive a forced recomposition, and that changing the title resets them.